The networking framework's HTTP client configuration contract has moved to a new interface. The app's client config still implements the old options interface, so it no longer matches. Its DNS getter also hands back the busy monitor's HTTP listener, which is not a DNS resolver. The config needs to implement the new contract so the client builds and resolves hosts correctly.

Today the class implements HttpClientOptions. getDnsInterceptors returns null, and so does getProxy, which is typed with a class named p whose meaning is unclear. getDns fetches BusyMonitorCenter's HTTP listener inside AppMethodBeat markers and returns it as if it were the resolver. That listener is an EventListener, so the client ends up holding the wrong kind of object. The framework now expects sg.bigo.framework.http2.HttpClientConfig, and HttpImpl's profile will hand this class out through getDnsSettings. I will switch the interface, rename the interceptor hook to getPreInterceptors (still null), and type getDns and getProxy as okhttp3.Dns. getDns will return null so that OkHttp's own lookup is used, because the app has no resolver of its own. I would rather do that than wrap the listener in an adapter, which would only hide the type mismatch.

One edge case follows. Once getDns stops returning the busy monitor's listener, that listener is no longer handed to the client through this getter. I still need to check whether it gets registered somewhere else, or whether it should. Typing getProxy as Dns looks odd, but I am following the new contract, and it still returns null. The same migration reaches NetworkEventListener and HttpImpl, and the interceptors move to accessor methods such as url(), method(), code() and body(). A test should pin that getDns, getPreInterceptors and getProxy all return null.